The score comparators name their score-extraction helper getCode, yet it returns a score: an insights ranking or an average score. That misleads anyone reading or changing the sort logic. Rename it to match what it returns, keeping the sort order unchanged.

In EvaluationInsightsScoreComparator, compare calls a private helper named getCode on each side. The helper looks up the Interview through jsonGraph and returns its insights ranking as a double, with a missing interview, info or ranking counting as 0. compare then orders highest first and treats equal values as 0. Nothing about this is a "code", so the name is misleading, probably copied between comparators. The same misnamed helper sits in InterviewScoreComparator, which uses averageCodevueScore, and in InterviewInsightsScoreComparator, which uses insightsRankingScaled.intValue().

I'm renaming the helper to getScore in all three and updating both call sites in each compare. It stays private, so no outside callers should break, though a quick search for other getCode uses is worth doing. The bodies stay as they are, including the intValue truncation that makes rankings differing only in fraction tie. The behaviour doesn't change, so the existing ordering tests are enough: descending order, null cases scoring 0, and ties returning 0.